Analytics event reporting in the app is spread across several differently packaged `StatisticsReporter` classes (`report`, `statistics`, `stats`). We want every caller, starting with the laser-carving order detail view, to report through the single shared `app.stats.VivoDataReportUtils` entry point, so event data flows one consistent way.

In `LaserCarvingLayout`, clicking to view the laser carving builds a route postcard, adds `FLAG_ACTIVITY_NEW_TASK` in one branch, navigates, and then logs event "083|010|01|077" via `report.StatisticsReporter.reportEvent(1, id, null)`. The trouble is not this call on its own. The codebase has several reporter classes in different packages, and other modules are moving to `app.stats.VivoDataReportUtils`. Leaving this file on `report.StatisticsReporter` keeps a dependency on a reporter we want to retire.

I'll switch the import and the call, keeping the same arguments: type 1, the same event id, and a null params map. I'm not adding a compatibility wrapper, because the other callers are being edited directly and an alias would only prolong the split. One thing I still need to confirm is that `VivoDataReportUtils` has an overload taking `(int, String, Map)` and accepts a null map the way the old reporter did. A test should check that the click still navigates and still emits "083|010|01|077" exactly once.